The console job test has a scenario where an administrator with a pending password warning ("wtgrace") edits another user and checks that the warning survives. That scenario should no longer be part of this test. The test should keep covering the remaining user add, edit and delete flow.

Inside the user-management walkthrough in ConsoleJobTest, there is a block that signs in as wtgrace. It goes through LoadUserSearchForm, PreEditUser on wtmu and ChangeDisplayMode, then submits EditUser with txtDepartment=wtQA. It asserts that the department becomes wtQA and that grace.get("pwdWarnning") is still non-null. This ties the flow test to a second signed-in session and to session-attribute behaviour around password warnings. That is a separate concern from the add/edit/delete sequence run by b. I want to take the whole block out rather than weaken its assertions, because half-checking the warning would be misleading. If warning persistence needs coverage, it probably belongs in its own focused test, and I still need to check where that could live.

The surrounding steps do not depend on it. The wt4u assertions before it only query through one(), and the PreDeleteUser/DeleteUser steps after it only use b. No other file changes. I should still check whether the wtgrace and wtmu fixtures, or the assertNotNull import, are now unused here. If they are, they may need tidying.